In the game process, the play-game component does not get activity lifecycle callbacks. Its screen-level hooks never run, so it cannot react to game screens being created, resumed or destroyed. It should receive those callbacks the same way the crash, rating and NPS helpers already do.

MyApp keeps a static list, ACTIVITY_DELEGATES. Its comment says these are the classes whose @ActivityDelegate methods run for the screens of the game process. Right now the list names UseTimeHelper, GameCrashObserveController, GameCrashAnalyticsLegacy, GameCrashLaunchAgain, RatingGameManager and NPSUtil. Annotating a method with @ActivityDelegate does nothing unless its class is in this list. So PlayGameImpl's annotated hooks, which probably exist or are being added in the other changed files, are ignored.

The fix that matches the current pattern is to import com.meta.play.PlayGameImpl and append its class to the list. I am not adding a separate registration path or manual lifecycle wiring. I still need to check a few things. PlayGameImpl's annotated methods must have the signature and ActivityTiming values the dispatcher expects. They must also tolerate running alongside the other delegates, and the dispatch order probably follows list order. A test should launch a game-process activity and assert that PlayGameImpl's delegate methods fire at the declared timings, and that the existing delegates still fire.